On the points-redemption screens, three values show up raw. The order input page shows the goods' points cost as a bare number and only the street part of the member's address. The points order detail page shows the order id with no label. The points cost should read like "Points 200", the address should show the full province/city/district plus street, and the order number should be labelled, so members can read the screens at a glance.

Right now ScoreOrderInputActivity puts goods.getSalePrice() straight into tv_goods_score. Its showAddress writes only addressBean.getAddress() into tv_address, so the region part is dropped. ScoreOrderInfoActivity sets tv_order_id to the raw getOrderId(). The fix belongs in the views, not the data. I'll format the price through the score_value string resource, which probably yields the same "Points …" form the detail page already uses for tv_score. I'll build the address with AddressUtils.getFullAddress, which probably joins region and street. I'll label the order id with a score_order_no resource. I'll check that both resources exist and that AddressUtils produces the joined form. The null-address branch should stay an empty string.

In ScoreTest, the input-page checks should assert "Points 200" and the full "浙江省杭州市上城区湖滨路No. 12, room 301". On the detail page, the loose non-empty check on tv_order_id becomes a prefix check for "Order no. 10". That prefix pins both the label and the start of the fixture's order id without tying the test to the whole id.